Our date and money formatting helpers are called through a tangle of different names. The date builder is reached as `parse`, `convert`, `builder` or `of`, and its pattern step is `pattern`, `format` or `setPattern` depending on the screen. Prices go through `format`, `formatMoney` or `formatAmount`, and one `format` name also covers addresses. Readers cannot tell which call does what, and new screens copy whichever variant they find first. Order details, invoices, goods-out notes, stock screens and list rows should all call one clearly named entry point per kind of formatting. What users see must not change.

Here the order detail presenter already builds dates with `DateFormatter.of(...)`, but it sets the pattern with `.pattern("dd MMM, yyyy")`. It also leans on overloads of `NameFormatter.format`. One overload takes a single address, for the supplier address and the settings address. The other takes `decimalFormat`, an amount and the currency symbol, and serves the untaxed amount, discount, taxes, total and prepayment sum. Because one name covers two unrelated jobs, you only learn which is meant from the argument list. Other presenters and view holders use yet more names for the same operations. I want to settle on `withPattern` for the date step, `formatAddress` for addresses and `formatPrice` for amounts with a currency. I am not adding a second overload set, because that would keep the ambiguity that caused the drift.

In this file the change is purely a rename at each call site. The behaviour around those calls stays as it is. The currency still starts as "$" and only changes in the branch guarded by the order's currency. The discount is still shown only when it is greater than zero, and it is passed negated. The prepayment line still requires both `prepayment` and its `sum` to be non-null. The settings address is still formatted only when it is non-null. The view setters these values go to, such as `setDiscount` taking a date and `setTax` taking an address, are left exactly as they are here.

Every other caller of the old names has to move too. That covers the invoice, goods-out, stock correction and stock return screens, the order row, and the employee transfer row with its full-name helper. Whether the old names are then removed or kept for a while on the formatter classes still needs a look. A test should pin down that output is unchanged. The "dd MMM, yyyy" dates should render as before, a discount of 15 should appear as -15 with the symbol, and a missing currency should still fall back to "$".